Reporter setup does not register the access key as the app key: it only reads headers with it and discards the result. The HTTP client and analytics repository are also reached through static calls that no longer fit how those classes are shared. Requests should carry the correct credentials.

Today, after the early return, the setup method does several things. It sets the analytics base URL and adds the "access-key" and "X-SDK-VERSION" (71) headers. It passes the terminal id as the app secret, all through static methods on AnalyticsRepository and HttpClientManager. The fourth call is HttpClientManager.getHeaders(config.getAccessKey()), which returns a value that nobody uses. So the access key is probably never stored as the app key that request signing combines with the nonce. I replace that call with setAppKey. I also keep the existing comment about the terminal id being the app secret.

Both classes are moving to a shared `instance`, so every call here, including setServerUrl, goes through that object. Header adding becomes addHeader2. Why it has that name is unclear, so I still need to check that it really appends rather than replaces. A test should check, after setup, the base URL, both header values, the app key equal to the access key, and the app secret equal to the terminal id. It should also confirm that setServerUrl updates the same instance.